The shared composable cache exposes its button labels and icons as numbered fields (lambda1 through lambda10). Call sites such as the settings save button can't tell which text they render. Give these entries descriptive names so each use reads clearly and misuse is obvious.

In SettingsSectionCard the full-width save button gets its content from SettingsComposableCache.lambda6. That field is built from ComposeButtonLambdas.SAVE_AMOUNTS_TEXT, but nothing at the call site says so. All ten cache fields have the same problem, so I'm renaming them after the content they wrap: lambda6 becomes saveAmountsText, and the rest follow the same pattern. This is a pure rename. The composable keys, the content objects and the Button.create arguments, including the 805306416 and 500 flags, all stay exactly as they are, so behavior can't change.

I'm renaming rather than adding comments at each call site because a comment drifts, while a name is checked by the compiler. Every other reference has to move in the same step: the time-range section, the top bars, the route body and the partial-payment dialog. The other caches named lambdaN deserve the same treatment, and ShiftComposableCache.lambda5 becomes deleteIcon in the same step. There's nothing new to test. A build that compiles, plus the existing UI tests passing with unchanged button text, is enough.